The channel level of the channel menu no longer builds. The channel-menu interactor now exposes the playing channel under a different name, the EPG level's pagination is handled by a different class, the analytics, application-instance and disposal helpers have moved or been renamed, and the lock/playing stream now comes from the player view rather than the parental-control manager. The channel level should use these current APIs and keep its behaviour. Repeatedly focusing the channel level, or loading another channel's programmes, should also stop piling up live subscriptions, which cause duplicate redraws and callbacks.

Today ChannelPresenter is the middle level of the multi-level drawer. Focusing its child collapses the parent and marks the playing channel. It then calls subscribeToStreams, which wires three streams: the interactor's access changes redraw every parent row with NoPayload, a lock stream comes from the injected manager, and selected-channel changes arrive later. Focusing a channel loads its ChannelBundle and hands it to the EPG child's pagination. Clicking the already-playing channel confirms it and closes the drawer. Each time the EPG child goes from closed to open, an analytics event is logged.

The need is mostly compatibility. The interactor now names the playing channel getCurrentChannel instead of getSelectedChannel, so the click comparison and onChildFocused's setSelectedItem both move to it. The EPG pagination object is now EpgPresenter with setChannelBundle, so the cast in the bundle handler changes. The EPG-opened analytics call becomes trackEpgList, and the application is reached through NGTVApplication.getInstance. disposeSafely from the core rx package goes away. I use invokeIfNotNull from com.lorranix.util, the same helper other presenters are switching to. I still need to confirm that its overload for a nullable Disposable actually disposes the receiver, because every release path depends on that.

The injected dependency changes type from ParentalControlManager to PlayerContract.PlayerView, and the stream I subscribe to becomes observePlaying. I am keeping the constructor parameter name parentalControlManager for now so the body and the disposable field names stay untouched. The name is misleading, though, and whoever builds this presenter has to pass the player view. The DI wiring or factory for the channel menu must change alongside this. I should check that observePlaying emits on the same kind of trigger the row refresh expects, since the handler's meaning depends on it.

While here I am fixing a real leak. onChildFocused can run many times in one drawer session, and subscribeToStreams simply reassigns adapterRefreshDisposable, parentalControlDisposable and selectedItemDisposable without disposing what was there. Each refocus therefore adds another live subscription, and an access change then redraws the rows once per stale subscriber. The same applies when a channel bundle loads: epgDisposable is overwritten without disposal, so a slow earlier load can still finish and push another channel's programmes into the child. I could route both through clearSubscriptions, but that also disposes the current bundle and pagination, which is too much for a simple refocus. Disposing each field just before reassigning it is narrower and keeps onRelease and clearSubscriptions as they are.

Edge cases: on first use the fields are null, so the helper must tolerate null. Disposing an already-disposed Disposable should be harmless. onRelease still nulls each field after disposing it, so a later subscribeToStreams starts clean. The cast to EpgPresenter will throw if the child's pagination is some other type, which is the same risk as the old cast, only moved.

A test should focus the child several times, emit one access change, and check that notifyRangeChanged(0, size, NoPayload) fires exactly once. It should start two bundle loads and check that only the second one's programmes reach child.setItems and setChannelBundle. It should confirm that clicking the channel returned by getCurrentChannel closes the drawer while any other channel leaves it open. Finally, it should check that trackEpgList fires only on the closed-to-open transition, not on every focus.